Viewers and hosts have no way to see which guardians back a room host the most. We need a page listing a host's guardians ranked by coins, most first, switchable between today and this week. It must open through the existing fragment-host activity like the other pages.

FragmentMgrActivity keeps a static PAGES map from a string name to a fragment class. Callers probably launch it with that name, and it builds the matching fragment. The map currently registers pages such as BlackListFragment, PermissionCheckFragment and OfficialActingFragment, but nothing for guardian rankings. So even with the new GuardianRankingFragment in the endlive package, nothing can open it until the activity knows the name. I add the import and put the name "GuardianRankingFragment" against the class, matching the existing pattern where each key equals the class's simple name. I follow the map rather than inventing a dedicated activity or intent.

The fragment reads the host's uid from the "fragmentData" argument with a non-null assertion. Whatever launches it must pass that extra through to the fragment's arguments, or it crashes. That forwarding needs a look in this activity. A test should open the page by name with a uid and confirm the daily list loads, then switches to weekly when the period changes.